The redesigned speed limit layout cannot drive the speedometer. It reads the speedometer's view model through the shared trip view model interface, but SpeedometerViewModel is only a TransitItem. Binding it fails, so the sign and speedometer get no accessibility importance, focusable or clickable state, click action, texts or backgrounds. The speedometer's view model should be accepted by that layout and supply those values.

Today SpeedometerViewModel implements only TransitItem. The layout's fifteen readers (NavStateReader codes 15–29) expect a tripview.TripViewModel, so binding one probably fails with a cast error. I could wrap the model in a separate adapter. But the readers probably take the node as it is. Each value the layout needs already comes from an existing getter, such as isOpen, isSelected, getStyle, getName, isVisible and refresh. So the simplest fix is to implement the interface on the class itself and have each method delegate to the matching getter. The method names are those of the shared interface, so I keep them and don't rename the methods.

The pairing follows what each binding takes. Code 15 is the one 1-or-2 value, so isTrafficDelayed must return a Boolean from isOpen. Code 25 is the one action, so toggleVoice calls refresh for the click. Codes 16/20 and 24/29 each read one value, focusable and clickable of the sign and of the speedometer. So tollRoad and arrivalTime each serve two codes, and there is no separate method for 20 or 29. The reader constants also get names that say what they bind. SpeedLimitSignValueMapper's kinds, which read the layout's constants, need to work again instead of throwing. A test should pin each code to its getter, check that 16 and 20 (and 24 and 29) agree, and check that the click calls refresh.